Several things in the beacon collector misbehave. If batch sending is disabled even once, or a send throws, the periodic batch cycle stops for good, so re-enabling sending never delivers anything again. A timeout-based action that is waiting on an unfinished network request never ends, even after a new action has aborted it. The deferred-beacon queue holds one more beacon than its cap allows. With only app whitelist filters configured, beacons that match none of them still get through. All four should behave as documented, so that beacons and actions are reported reliably.

The worst of these is in `sendBatch`. It returns at once when `_disableBatchSending` is set. The only call to `enqueueSendBatchTask` sits at the end of the try block, so that early return skips rescheduling, and so does any exception thrown while sending. Either way the chain of periodic sends is broken, and clearing the flag later does nothing because no batch is queued. I'm moving the disabled check inside the try and putting the reschedule in a finally block. That way it runs after an idle pass, a disabled pass and a failed send. The reschedule gets its own try/catch so a failure reading the interval or queueing the task is logged and not thrown out of the finally. The interval is still truncated to whole seconds. I'm also making `_disableBatchSending` volatile, since the setter is probably called from a different thread than the scheduled send and a stale read would delay the resume. The other collector class has the same early-return pattern, and it needs the same treatment.

I considered a different fix: have the setter re-queue a batch when sending is re-enabled. I rejected it because it could start a second, parallel chain, and it would not cover the exception case. Always rescheduling from the one chain is simpler and keeps exactly one cycle alive.

In `stopAction`, a timeout-based action returns early while `getUnfinishedBeacon()` is non-empty, and waits for the request to arrive. If a new action has already aborted this one, that wait keeps the aborted action from ever being finalised. So I'm adding a check of `getActionBeacon().aborted()` to the postponing branch, and letting an aborted action fall through and stop. The branch where `shouldWaitForUnfinished` copies unfinished requests into the action stays as it is. I still need to look at whether `getActionBeacon()` can be null on that path, and to confirm that starting a new action is what sets the aborted flag. I expect it is. The comments should say "unless a new action aborted it".

The deferred-beacon guard uses `<=` against `MAX_DEFERRED_BEACONS`, so it admits one beacon past the cap. Changing it to `<` makes the cap exact, and the comment should say "at the cap" rather than "over".

The whitelist match has an inverted guard. When app whitelist filters exist but user whitelist filters do not, a beacon that fails the app whitelist reaches `hasUserWhiteListFilters() && ...`, which is false, so the beacon is kept. The rule should be that a beacon is rejected unless it matches the app whitelist or a user whitelist that actually exists. So I'm changing the condition to `!hasUserWhiteListFilters() || !matchUserWhiteListFilter(beacon)`. The case with both kinds of filter present behaves the same as before.

Tests should pin down these behaviours:
- Disable sending, wait past the first scheduled send, re-enable it, send a metric, and expect a record to arrive.
- Start a long-timeout action, register an unfinished network request, call stop, then start a second action. The first action should arrive as an aborted app action.
- Fill the deferred list and check that it holds exactly the cap.
- With only app whitelist filters set, check that a non-matching beacon is dropped.